Several classes in the OFD signing code are cluttered with redundant casts and single-use local variables. Examples include casting values that are already Element, wrapping a String in String.valueOf, and storing a result in a local only to return it on the next line. These add noise and hide what the code actually does, especially around fiddly string handling such as building signature IDs. The wanted outcome is a tidy-up of these spots across the affected classes with no change in behaviour: the same IDs, paths, XML structure and parsed values as today.

In HandleDocument, a few lines carry casts that do nothing. When the signature number is taken from the last BaseLoc, the item read from signaturesList is cast to Element, but that list is already declared as List<Element>. In addSignatureNode, the results of getElement are cast to Element, but getElement is declared to return Element. The StampAnnot ID is built by wrapping a substring in String.valueOf, and a substring is already a String. The page-width helper parses the third token of the PhysicalBox into a local and then returns that local. None of this is wrong, but it makes the reader wonder whether a conversion is really happening.

I will drop the casts, remove the String.valueOf wrapper, and return Float.parseFloat(s[2]) directly. The ID line needs the most care. The trailing +1 is string concatenation, as the comment above it says, and that stays true after the wrapper goes, because the left operand is still a String. So "Sign_0" still produces "01" and "Sign_10" still produces "101". Whether that ID scheme is correct is a separate question. This cleanup must not change it silently, for example by adding brackets or parsing to int, because that would alter the written IDs.

The same pattern shows up in other classes, and I'll treat them alike. In OfdSignDetails, raw List variables get typed as List<Element> so their casts can go, and a DERBitString is declared and assigned in one step. The same applies to the Signature cast in DeleteSignature and the casts on the map entries and iterator item in OfdPermission. Single-use returns in DbStepHttp, SignatureInterByJna and TbsSign get inlined too. Typing selectNodes results as List<Element> follows the declaration this file already uses, so it should compile the same way. Other similar spots in the project probably deserve the same look, but only where the change is purely mechanical.

Because nothing should behave differently, tests should fix current outputs. The lastSignId extraction from a BaseLoc like "../../Sign_3/Signature.xml" should give "3". addSignatureNode should still insert MaxSignId before the Signature entries when it is missing. The StampAnnot ID for "Doc_0/Signs/Sign_0" should be "01". The page width should be the third PhysicalBox value as a float. If these pass before and after, the refactor is sound.